Loading the generated `Types` protobuf class fails or gives a corrupt descriptor: the embedded file options do not decode to the `org.welredor.format` Java package. Every message type in the file becomes unusable. The descriptor needs to load cleanly so messages like `LogHeader` serialize and parse again.

The serialized descriptor string in `Types` ends with the file options. The options are written as a length-prefixed block: an outer length, then the java_package field with its own length before the text "org.welredor.format". That package name is 19 characters. The inner length byte declares one fewer (octal 022 instead of 023), and the enclosing options length is one short to match (024 instead of 025). The protobuf parser therefore reads a truncated package string, with a stray trailing byte. Building the file descriptor probably throws during static initialization, which takes down every message accessor.

I'll fix both length prefixes together, because bumping only the inner one would overrun the outer block. Regenerating from the .proto is the cleaner route if the generator is available. The fix itself is just those two bytes.

A test should load `Types.getDescriptor()` and assert that the java package is exactly "org.welredor.format". It should check the message type names: DataRank, LogEntry, LogHeader, Metadata and TrimEntry. It should also round-trip a `LogHeader` with a version and the verify-checksum flag set, to prove the generated classes work end to end.